Two link and messaging problems need fixing. Links built in the router's fallback path carry no app code and start their query with "&sdks=" instead of "?". The SMS screen opens with the recipient set but ignores the text passed to sendSMS. Both should work as callers expect.

In FunctionRouterImpl's URL building, the else branch goes straight to appending "&sdks=" when sdks is non-empty. Nothing before it adds a "?" or the app's xCode. The resulting query string is probably malformed, and the server never gets the code. I'll put "?code=" plus appConfig.xCode at the start of that branch, so the later "&" parameters join a real query. I'm assuming the base URL in this branch has no query of its own yet; that still needs a check. If xCode is null, Java string concatenation sends the literal "null", which is worth keeping in mind.

sendSMS builds an ACTION_VIEW intent on "smsto://" plus the number but never uses content. Putting it in the "sms_body" extra is the usual way to prefill the message in SMS apps. A test should check that the extra equals content, and that the fallback URL starts its query with "?code=" followed by "&sdks=" when sdks is set.